The kinematic pair entity classes refer to inherited attributes through positional names such as d0$, d1$, d2$, d3$, a4, a5 and a5$. Nothing about these names says which EXPRESS attribute each one is: the dimension, the two associated link representations, the derived name, the explicit name or the joint reference. This makes the accessor, usedin and value-transfer code hard to read and easy to get wrong. These inherited fields and descriptors should have names that match their attributes. Every subclass that uses them must be updated to match, with no change in behaviour.

Right now this class returns d3$ from attributeName, d0$ from attributeDim, and d1$ and d2$ from the two associated_link_representations accessors. usedinJoint passes a5$ to makeUsedin. In the value code, the joint instance lives in a5 and the name string in a4. setAll reads them from entityValues[2] slot 0 and entityValues[4] slot 0, and getAll writes them back to the same slots. None of these names is declared here, so they probably come from a shared superclass such as CKinematic_pair. That is where the readable names belong, and I need to confirm that the renamed declarations exist there.

I am choosing derived_name$ for the old d3$ instead of a plain name$. The class will have a string field called name for the explicit attribute, and a derived descriptor called name$ sitting beside it would be confusing. For dim$, joint$ and the two associated_link_representations names I just use the attribute name with the usual $ suffix. One option would be to keep the old identifiers as aliases in the base class so subclasses could move over slowly. I am not doing that, because two names for one descriptor is exactly the ambiguity this work is meant to remove. So every subclass has to be renamed in the same step. That covers this class, CActuated_kinematic_pair, CLow_order_kinematic_pair_with_motion_coupling, CGear_pair_with_range and the other pair classes. Each one uses its own partial indices: CActuated_kinematic_pair reads joint from entityValues[3] and CGear_pair_with_range from entityValues[4], with name at 4 and 6 respectively. Only the identifiers change; I leave every index and slot as it is. a1, a2, a3 and a6 keep their names. The comment above attributeName still mentions d3$ and needs a look afterwards.

The unset branch of setAll needs the same care as the read branch. It must still call unset_instance on joint and null out name, so that an empty value list clears both fields exactly as before. If any subclass is missed, the build will fail rather than behave differently, so compiling the whole package is the first check.

For tests, I want to pin down a few things. First, a round trip through getAll and setAll keeps the joint reference and the name string for each pair class at its existing index. Second, attributeName, attributeDim and the two associated_link_representations accessors return the same descriptor objects as before. Third, usedinJoint still finds the pairs that reference a given kinematic joint.